The live graph screen's header buttons (back, history, settings, bluetooth) are bare icons. Users can't always tell what they do, and some icons may reuse the launcher picture or each other's. Each header button should show its own distinct picture plus a word ("Back", "History", "Settings", "Bluetooth") that appears exactly when the button does. Similar labels are wanted on other screens' headers and on the patient row's delete control.

On the graph screen, GraphNewActivity hides backImage and shows folderImage, the history button. Nothing beside them tells the user what they mean. The label views seem to exist in the header layouts already. GraphNewActivity needs to turn historyTextView visible alongside the history button, and PreviewScreenActivity needs to do the same for backTextView next to its back button. The patient row's tvMore should follow imgMore's visibility. Copying the image's visibility is safer than hard-coding a value, because imgMore is shown or hidden by other conditions. Settings and bluetooth labels probably default to visible in the layout, and that still needs a look.

For the test I want a check that reads like what the user sees. So a shared helper, showsWord, uses findViewsWithText on a container. As I understand it, that only finds text views that are actually visible, and that is the property I care about. The graph test walks the four button ids. Each drawable's resource id must be new in a set seeded with R.mipmap.hd_launcher, so no icon is the launcher or a duplicate. Each word's presence in R.id.header must equal its button's isShown. That is an equality, not an assertion that every button is visible, because back is GONE here. The test also pins back hidden and history shown, so the equality check can't pass trivially both ways. The other screens get matching word checks.